After unfollowing a user from the search results, the row shows the wrong follow state. It reads as mutual rather than not followed, so a second tap does not follow again. The unfollow result should use the same follow-state scale as the follow result, so the row reads "not followed" afterward.

Right now unFollowLiveData maps the repository's state to 2 when userFollowState is 0, meaning the unfollow went through, and to 1 otherwise. The comment admits that observers have to read a different scale than the one followLiveData uses. The search adapter probably writes the emitted value straight into the row's userFollowState. So a finished unfollow leaves the row at 2, which reads as mutual, and the next tap goes down the wrong branch. I could teach each observer the special scale, but I don't like that, because every caller has to remember it. It is simpler to make the LiveData emit 0 for not followed and 1 for still followed, the same as followLiveData.

Any other observers of unFollowLiveData that relied on 2 meaning success still need a check, and I'll update the comment to match. The search test should unfollow from the full list and then wait for the adapter's item to read userFollowState 0, not 2, so that a second tap follows again.